The adapter wires its row taps through a click listener class that is named a_2 and sits in the Material snackbar package. That name and location say nothing about what the class does and wrongly suggest it is library code. I want the listener to live in the app's own package under a name that says what it does, so the adapters read clearly and are easier to maintain.

Right now AddedVideoAdapter imports a_2 from com.google.android.material.snackbar and passes it kind 2, the adapter and the VideoModel for the container click. The class is really the app's shared row-click dispatcher. Its doc says each kind maps to one action: 5 plays a lesson video, 8 opens a PDF link, and any other kind opens a division's districts. The adapter and data must match the kind or the casts fail. Its package and name hide all of that, and other classes elsewhere are also called a_2, which adds to the confusion.

I'll move it into com.quadetec.devvanisanskrit as RowClickListener and keep the constructor signature and kind numbers the same, so the behaviour should not change. Then I'll update the import and the call here. The same update is needed in ClassesDataAdapter, ContentAdapter, PDFsAdapter and SambhagListAdapter. A test should check that tapping a row still runs the same action for each kind.